The encryption helper generates and uses only 1024-bit RSA keys, and its chunking of text into RSA blocks is hard-wired to that size. We want newly generated keys to be 2048 bits. Keys that were already handed out at 1024 bits must keep encrypting and decrypting correctly next to the new ones. Today, moving to a longer key would make every multi-block encrypt and decrypt wrong, because the block sizes would no longer match the key. The key-generator tool that shares this chunking logic has the same limitation, and both must keep producing output that the other can read.

Right now `KreditorEncryptionManager` defines `KEYLENGTH` as 1024 and also two fixed numbers: `MAX_INPUT_BLOCK_SIZE` of 117 and `ENCRYPTED_BLOCK_SIZE` of 128. Encryption splits the UTF8 bytes into chunks of at most 117 bytes. Each chunk goes through `ecipher.doFinal`, and the result is placed at `blockNumber * 128` in one buffer, which is then Base64-encoded. Decryption does the reverse. It Base64-decodes, counts blocks as `non64.length / 128`, decrypts each 128-byte slice, and concatenates the results into a buffer sized `numBlocks * 117`. `JalnotiaKeyGenerator` has the same layout. There the two sizes are computed from `KEYLENGTH` as `KEYLENGTH/8 - 11` and `KEYLENGTH/8`, so they are tied to the generation length rather than written out as numbers.

The problem is that the block sizes belong to the key being used, not to a class constant. An RSA ciphertext block is as long as the modulus in bytes, and the plaintext allowance is that length minus the 11-byte padding overhead. Raising `KEYLENGTH` to 2048 alone would break things. In `KreditorEncryptionManager` the literals would stay at 117 and 128 while the cipher emits 256-byte blocks. In `JalnotiaKeyGenerator` the derived sizes would follow the new length, but any 1024-bit key already stored would then be cut into the wrong slices.

One option the code suggests is to bump the literals to 245 and 256, or to keep deriving them from `KEYLENGTH`. Either way, only one key size would work at a time, and the existing 1024-bit keys would stop working. Instead, I will compute the sizes inside each encrypt and decrypt call from the key passed in. I cast it to `java.security.interfaces.RSAKey` and take `(getModulus().bitLength() + 7) / 8` as the encrypted block size, and that minus 11 as the maximum input size. The cast holds because `ENCRYPTION_TYPE` is "RSA". The rounding up covers a modulus whose bit length is not a multiple of eight. With that, the static block-size constants can go, and `KEYLENGTH` only governs generation, which becomes 2048.

Some behaviour stays the same, and I want to keep it that way. Decryption still divides by the block size with integer division, so it decodes only whole blocks. Encryption still makes the last chunk shorter when the input is not a multiple of the maximum input size. The allocated buffers scale with the computed sizes, so arrays sized for 1024-bit blocks are not overrun. I am not touching the Base64 handling or the string encoding.

Both classes have to change together, since they share the format and each declared its own constants. The static constants are package-visible, so anything else that used `MAX_INPUT_BLOCK_SIZE` or `ENCRYPTED_BLOCK_SIZE` will no longer compile and still needs a look. Tests are the likely place. Other code that assumed 1024-bit keys, such as stored key material or size checks, probably needs checking as well.

A test should do round trips with a fresh 2048-bit key pair. It should cover an empty string, a single-block string, and inputs exactly at and one byte past the 245-byte boundary. It should also check that a 1024-bit key pair still round-trips, including multi-block text, and that ciphertext from one class decrypts in the other. Finally, it should assert that the encrypted, Base64-decoded length is a multiple of the modulus byte length.